Each test class in the Robolectric suite (settings, news, onboarding, parking detection, main screen) starts its own replacement server on a free port. Each one then writes the API URLs itself and rebuilds the HTTP client. Because the SDK and the client live on across tests, one test's address or a stopped server can leak into the next. "Server down" cases do this by stopping the server that later tests still need. The goal is one replacement server for the whole test run. Tests should be able to point the app elsewhere, including at an address where nothing listens, and then reliably point it back.

Today the shared helper's startServer builds a StubServer, with the no-argument constructor when dataDir is null, and starts it on port 0. It then assigns server.getUrl() to ApiUrls.BASE_URL, GEOCODER_URL, W3W_URL and DIRECTIONS_URL, and calls ApiClient.initialize because the SDK built the client at the first app start. SettingsTest uses it with null and stops the server in tearDown and in j35 to simulate an outage. ParkingDetectionTest and MainScreenTestBase repeat the same URL assignments on their own. Any test that forgets to restore state leaves the client aimed at a dead port.

TestDorderexApp now starts one server for the run and can point the app at a URL. So I am reducing the helper to pointing. A single pointAt(url) delegates to TestDorderexApp.pointAt and rebuilds the client; only the client rebuild stays here. pointAtSharedServer returns to TestDorderexApp.server. pointAtStoppedServer stands in for stopping the shared server, which would break every later test. It binds a ServerSocket on port 0 on the loopback address, reads the port, closes the socket, and points at 127.0.0.1 on that port. Another process could grab the port in between, but that is unlikely enough for tests. startServer stays for tests that need their own data directory, so it always takes dataDir now. Those tests must point back with pointAtSharedServer, and callers passing null probably need a look.

SettingsTest should point at the shared server in both setUp and tearDown. That way an earlier test's leftover address does not matter, and j35 can use pointAtStoppedServer. The catcher test should use pointAt. A test should pin down that after j35 the next settings test still reaches the shared server. It should also check that the city picker keeps the stored city when nothing answers.